The names in the game-flow code say something other than what the code does, and that makes it easy to misuse them. The ticker's "offsetX" is passed as the text's y coordinate, its "offsetY" is the height of the black band, and "countdown" is the text's horizontal scroll position. TextMenu's "select" and "back" actually set the menu up and release it. The menu "highlight" sprites are a font. HudText's "setLevel" does more than set a level. Rename these so each name matches its role. Nothing in the game's behaviour or drawing should change.

Right now the game-flow code reads well only if you already know what every name really holds. In the ticker drawing path, `g.fillRect(0, topBarHeight, viewWidth, Ticker.offsetY)` uses offsetY as a height. `drawText(..., textX, Ticker.offsetX, ...)` then uses offsetX as the y position. textX comes from `Ticker.countdown >> 6`, so "countdown" is really a horizontal position in 1/64 pixels that `tick` decreases until it reaches `threshold`. I want these to become `textY`, `bandHeight` and `scrollX`, with the setup code that assigns `topBarHeight - 2` and `tileSize - 4` using the same names.

The same confusion shows up elsewhere. The state setup calls `TextMenu.select()` and teardown calls `TextMenu.back()`, so I'll call them `setup` and `release`. Teardown nulls `GameMenu.menuHighlightSprites`, which is loaded from the resource pack as a sprite font, so it becomes `greyFont`. `GameMenu.currentMenu.selectKey((short)8)` chooses an item in the pause menu, so the method becomes `selectItem`. `HudText.setLevel` takes the state to go to next, because the update loop later calls `setState(HudText.level)`, so I'll rename it `setup`. The HudText fields become `nextState`, `revealTime`, `clipHeight` and so on, to match.

I considered just adding comments and leaving the names alone. But comments would sit next to identifiers that say the opposite. Passing something named offsetX as a y argument is exactly the kind of thing a future edit gets wrong. Renaming at the declaration and at every use is the fix that actually removes the trap.

This is a pure rename, so every reference across the project has to move together. That includes the Ticker class itself, its `start`/`tick` bodies and its doc comments, HudText and its layout setup in the canvas init step, GameMenu's fields, and SelectionList's method along with any other callers of `selectKey`. Those remaining callers still need a look. Nothing numeric changes: the 600 reveal limit, the `>> 6` scaling and the state numbers all stay the same. A check should confirm that the build compiles with no stale names. It should also confirm that the ticker band, the scrolling text, the pause menu's initial selection and the HUD text reveal all look and time exactly as before.